The falling hazard currently reuses its waiting image while it falls, with no look of its own. It should have its own falling image, shown briefly after the waiting image. Test level 4 has a single lift that does not record where it stops. It should have two lifts, each telling where it stops, so lift stopping and the wall that blocks the hero can be checked side by side.

Right now the faller's action, id 44, is built from one entry, sprite 5 with what is probably a duration of 1, so the falling state looks exactly like the waiting still. To change that I register a frame for 44 with d.frame: HURT, 16 by 16, and what are probably offsets of -8 and 0. The action then plays sprite 5 for 2 and then 44 for 20. The hit box, the NONE value, the 6, the true flag and the -1 stay as they are, so collision should not change. I register the frame before the action so that the action can refer to it. The offsets differ from the still's -8 and -16, which I should confirm against the image before I trust it.

In case 4 the lift goes in through l.put with a last argument of 0. The comment says the layer is the row where the lift stops, and the priority value should follow the same rule. So both lifts get GROUND there, at TOP + 6 with layer 10, and the second one sits at column 48. The loader in other code probably reads that field as the stop row, which still needs a look. The image data for sprite 44 must exist in the art sheets as well. A test should check that each lift halts at the expected row and that the wall at columns 38 to 43 still stops the hero on the first lift.